The Robolectric tests repeat the same code for reading a TextView's text inside a row or view. TasksTest and NotificationsTest each keep a private copy, and FormsTest and LocationsTest cast inline. This duplication should go, so there is one shared helper that every test uses.

In FormsTest, rowText gets the row from the list adapter's getView, looks up list_item_forms_textview_name, casts it to TextView and calls getText().toString(). TasksTest and NotificationsTest each have an identical private static text(View, int). LocationsTest spells out the same cast twice for the info window fields. Because every test extends AppTest, I will move a single protected static text(View, int) there, next to the existing row-click helper. Then I delete the private copies and point the inline casts at the shared method.

For FormsTest, rowText becomes a call to text on the adapter's view, and the TextView import is no longer needed. I keep rowText itself because it still looks up the ListView and picks the position. Behaviour should not change: the lookup, cast and toString are the same as before. So the existing assertions remain the check. Any other test files with their own copy of this helper probably need the same cleanup.